The live/time-shift video player screen has a set of small but visible faults. It can crash when the rate list, the server's event list or an HTTP response is missing, or when the mobile carrier extra-info is null. Unmuting an ad does not restore the user's volume. Toggling a favourite while offline still sends the request. Losing Wi-Fi stops playback even when mobile data works. Back in reverse landscape does not return to portrait. Time-shift starts late. The pre-roll ad replays on every resume. The accelerometer keeps running while the screen is paused. All of these should behave correctly.

Most of these are crash paths. The rate button's click handler calls rateList.size() with no null check, so it throws if the rate list never loaded. The event-list callback iterates eventItems from getEvent_list() in live and time-shift modes without checking for null. Both favourite callbacks pass response straight into new JSONObject. For a null response that probably fails with something other than a JSONException, which the surrounding try likely does not catch. I pass an empty string instead, so a missing body turns into an ordinary parse failure that the existing handler deals with. In onResume, info.getExtraInfo().toLowerCase() throws when there is no extra info on a mobile connection. Comparing with "cmnet".equalsIgnoreCase(...) keeps the same comparison without the dereference.

Muting is simple to fix. According to its comment, unmuting restores savedVolume, which starts at -1. Nothing on the mute path stores the current level first. I read getStreamVolume(STREAM_MUSIC) into savedVolume right before setting the stream to 0. I also obtain audioManager in onCreate next to the sensor manager, so the mute handler can never see it null. I should still check whether it is assigned anywhere else. A second assignment does no harm.

For favourites, the offline branch shows a toast but then goes on to call setFavorite anyway. Returning after the toast is enough. The comment is clear that favoriteState flips only on "success", so I leave that logic alone.

The network receiver asks for getNetworkInfo(TYPE_WIFI) only. Any Wi-Fi loss therefore calls handleWifiLost(), even when mobile data is up. I switch to getActiveNetworkInfo() and treat null as disconnected, since that method returns null when nothing is active. The connected branch and the connectedFlag bookkeeping stay as they are. Back handling compares orientationMode to LANDSCAPE only. Checking for "not PORTRAIT" also covers reverse or sensor landscape. The mLocking guard is unchanged.

Time-shift and ads need more care. playTimeshift adds Long.valueOf(seekTime) to the event's start time, so the stream begins seekTime after the event starts. I request the event's own start and end, and I trim the doc comment to match. onResume unconditionally sets adBeforeShown to false and reloads the insert_time "0" ad, so each resume replays the pre-roll. I only reload it when adBeforeShown is false. To keep a genuine ad switch working, the path that moves to the next "0" ad resets adBeforeShown to false before calling loadAdDetail. That flag is probably set to true once the ad actually plays, which I should confirm. In onPause I unregister shakeListener from sensorManager, next to the receiver unregister. I need to check that onResume registers it again, or orientation sensing will stop after the first pause.

Tests should cover these cases. A null rateList or a null event list should not crash, and neither should a null response. Mute followed by unmute should bring back the volume from before. An offline favourite toggle should send no request. With mobile data active and Wi-Fi off, playback should continue. Back in reverse landscape should restore portrait. The time-shift URL's starttime should equal the event start. Resuming after the pre-roll has shown should not reload it. Pausing should leave no accelerometer listener registered.